When the map moves again before a reverse-geocode reply comes back, the "topChange" event pairs the old address with the new camera position. The lat and lon sent to JS should always belong to the point that address was looked up for.

Right now onRegeocodeSearched builds the event from this.touchPoint. A comment claims touchPoint holds the camera target saved when the query was sent, but it is overwritten on every later move. So a slow reply reports the current point with a stale addressName. The reply carries its own query, so I'll read the point from regeocodeResult.getRegeocodeQuery().getPoint() for both the log line and the event. I could drop stale replies by comparing that point to touchPoint, but then a user who keeps panning might get no address at all. Using the query's point keeps every event consistent with itself.

The failure paths, an error code such as 1802 or a null address, still return before any point is read. That lets the tests pass a null query there, and they still expect "定位失败" and no extra JS call. The RegeocodeResult the tests build needs the query as its first argument, and every caller must be updated. A test should move touchPoint after sending a query, then deliver the reply and check that lat and lon match the queried point.